The driver-list fragments still call the older base-class names for event tracking and activity launching. That leaves them out of step with the renamed helpers the rest of the app now uses. They should use the current helper names while keeping the same events, labels and navigation.

In this recommend-driver fragment, notifyDriverCalled and notifyDriverChosen check isStartedFrom(OrderFragment.class). If it holds, they log CALL_DRIVER or CALL_DRIVER_DONE through recordLabeledEvent, passing null and the label. After a successful ASSIGN_ORDER request, onRequestResult opens the order list with OrderListActivity.launch(this), sets RESULT_OK and finishes the activity. The sibling RobBrokerListFragment is moving from isHostedBy and onStatEvent to isStartedFrom and recordEvent, and from MainActivity.launch to startWithTab. So the tracking call here should become recordEvent and the navigation call should become OrderListActivity.start. The aim is one consistent naming, with no change in behaviour.

I keep the arguments exactly as they are, including the event code, the null and the label. The guard, the result code and the finish stay untouched. What still needs a look is whether recordEvent with three arguments behaves as recordLabeledEvent did, and whether any other callers of the old names remain. A test should confirm that calls from OrderFragment still record the same codes and labels. It should also confirm that a successful assign opens the order list and returns RESULT_OK.